Restoring the saved login account when the login screen opens relies on a redundant cast of the stored value and a misspelled local name ("acountDto"). The code should read cleanly without the unnecessary cast, while still prefilling the phone number or email exactly as it does now.

On opening the login screen, the code reads the "login_account" entry from Hawk and casts it to LoginDto. If the object has a mobile, it fills mEtAccount with it and puts the cursor at the end. Otherwise it falls back to the email the same way. Hawk.get probably returns a generic type inferred from the assignment target, which would make the explicit cast noise. The local name acountDto is also misspelled. The application class has the same redundant cast on the sessionId read, so I'm cleaning both up in the same spirit.

I'll drop the cast, rename the variable to loginDto, and leave the null checks and the mobile-before-email priority exactly as they are. A test should confirm three cases: a stored mobile prefills the field with the cursor at its end, an email-only account prefills the email, and a missing entry leaves the field empty without a crash.